Course maps that contain dividers come out with the wrong tree. When a divider sits inside a folder, the items after it are no longer that folder's children: the folder is closed early, and the items that follow attach to the wrong parent or become roots. Dividers should be left out of the map and should have no effect on how items nest. Separately, the map parsing code still uses the old string-helper package. It needs to move to the shared `com.melnofen.util` helpers so it builds with the rest of the project, without changing which items count as available, linked or blog/journal links.

MapHandler builds the course map tree with a stack called items. On a map-item start tag it creates the item and pushes it, except when linktype is DIVIDER, which the comment says stays off the stack. On the end tag, onEndElement does not check whether the closing element was a divider. If the name is map-item and more than one item is open, it takes the innermost open item and makes it a child of the one before it. Top-level items become roots.

That is where dividers go wrong. A divider's start pushes nothing, but its end still runs the close logic. So the end tag closes whatever item is innermost, which is the enclosing folder, or an earlier sibling that is still open. Every item after the divider then lands one level too high. Skipping dividers on the way in only fixes half the problem: their end tags must also be ignored.

I'll add a dividerOpen field. It is set from the linktype on every map-item start, and onEndElement checks it first: for a map-item end with the flag set, it clears the flag and returns without touching the stack. I'd rather not infer the divider from the closing tag, because onEndElement only gets the name, uri and text, not the attributes. A single boolean is enough because a divider is written as an empty element, so its end tag comes straight after its start and no other start can reset the flag in between. I still need to check whether the server ever sends a divider with map-items nested inside it. In that case the child's start would clear the flag first.

The other part is the helper move from com.melnofen.core.util to com.melnofen.util, where hasText and isAvailable are not available. I use isNotEmpty for linkedFolder, for linkTarget in the BBM_BLOG and BBM_JOURNAL level checks, and in findItem. I use isYes alongside isTrue for isAvail. isNotEmpty treats whitespace as text, so I need to check whether hasText rejected whitespace-only values. If it did, a blank linkedFolder would now be added to folders. I also need to confirm that isYes accepts the same values isAvailable did. ContentMap.findItem, LinkItem and EventHandler need the same import and helper changes.

A test should feed a nested map through the real parser. It should have a folder whose children are split by dividers, a subfolder nested inside it, and a divider between roots. The test should then check the number of roots, the children of each folder and their order, and that findItem returns the same nested instance. It should also pin the levels: 9 for a folder, 14 for non-folder CONTENT, and 10 for BBM_BLOG with a linktarget. BBM_JOURNAL without a linktarget and unknown link types should give 0.